On the landing screen, a voucher that already has a quantity in the list data but is not in the cart gets a null quantity and displays wrongly. Any voucher missing from the cart should show zero, and only real cart items should carry a quantity.

For each voucher item, the observer looks up a matching cart entry through `productId == item.voucherId?.toInt()`. Today the zero branch runs only when `orderItem` is null and `item.quantity` is also null. So a voucher that already carries a quantity from the list but has no cart entry falls into the else branch. There `item.quantity` is set to `orderItem?.quantity`, which is null, and `showTopBarCart()` is called even though nothing matched. The existing comments even admit this null outcome. The cause is that the condition wrongly treats a quantity from the list as meaningful.

I'll branch on whether `orderItem` is null and nothing else. Then a missing cart entry always gives 0, and the else branch can read `orderItem.quantity` without the safe call. This also stops the top-bar cart from being shown for vouchers that are not in the cart. A test should cover a voucher with a preset quantity and no matching cart item, expecting 0 and no top-bar cart. It should also cover a matched voucher, expecting the cart quantity to be used.